The placeholder-screens test only recognises activities that call setContentView with a literal number. If a placeholder activity instead passes a named R.layout reference, the test fails to find it and the screen is reported as broken, even though it works. The test should accept both forms, so that placeholder screens can use readable layout names and still be checked for opening with the layout they name.

Today the test walks every activity in the manifest and reads its Java source from src/main/java. It matches setContentView followed by digits in parentheses and asserts that a match exists. It parses that number as the layout id, builds the activity with Robolectric, and checks the content view against it. An activity written as setContentView(R.layout.something) therefore trips the assertTrue on find(), keyed by the activity name. I expect placeholder sources to move toward named layouts, so the test has to follow.

I'll widen the pattern so the captured group is either digits or R.layout. followed by word characters. When the capture starts with "R.", I resolve it by reflection on R.layout: I cut off the nine-character "R.layout." prefix and read the static int field by name. Otherwise I keep Integer.parseInt. Reflection on the generated class gives the same id the activity really uses, and it avoids a hand-kept name-to-id table. If the name is wrong, getField throws, which is fine because it fails loudly. The pattern still takes only the first setContentView in each file, as before. The class doc no longer says "numeric id". The test should pass for sources in either form, and it should still require that each one opens with that layout.